A NotificationPayload with no category cannot be passed through a Parcel. Writing it fails on the null category, so such payloads can't be handed between components. Parceling should accept a missing category and restore it as null on the other side.

Today writeToParcel calls category.ordinal() unconditionally, so a payload whose category is null throws a NullPointerException while being written. The Parcel constructor reads an int and indexes Category.values() with it, so it assumes every parcel holds a valid ordinal. Payloads built without a category are probably legitimate, for example an unknown or missing category from the server, and they should survive parceling.

I'll keep the ordinal encoding the existing comment describes and use -1 as the sentinel for null, since no real ordinal is negative. On read, any value below zero maps back to null, and anything else goes through values() as before. I could write a separate presence flag instead, but that adds a field and shifts the read order for nothing; the sentinel keeps the layout to one int and the rest of the field order untouched. Callers that read category may still assume it is non-null, and those still need a check. A test should round-trip a payload with a null category and one with a real category, and confirm both the category and the following fields such as openUrl come back intact.